In the send loop of MainService, the loop variable over mBleDeviceMap entries is named tempEntry. That name hides what it is. It is the connected device currently being written to, and the write-success and write-failure callbacks read it as well. Anyone reading the loop, or the per-device log lines, has to work out what tempEntry stands for. Please give it a descriptive name so the loop reads clearly. Behavior, log text and the write call must stay exactly the same.

The worker takes one queued frame from dataStrings. It then walks mBleDeviceMap, and for every entry whose key maps to Boolean.TRUE in mSendDataEnableMap it logs and calls BleManager.getInstance().write with the entry's BleDevice, UUID_SERVICE, UUID_CHARACTER and the frame converted by Fs0001Utils.fromListStringToByteArray. The entry variable is used in several places: the enable-flag lookup, the "sending data" log, the device argument, and the address printed in onWriteSuccess and onWriteFailure. Calling it tempEntry says nothing about its role, so I'm renaming it to deviceEntry. That name matches mBleDeviceMap and makes the callback logs read as "this device's address".

This is a pure rename. I'm not touching the iteration, the Boolean.TRUE.equals guard that skips devices whose flag isn't set yet, the log strings, or the MagicStrip.reportError call. I considered extracting the per-device write into a helper method, which would give the device a parameter name. That would bring a larger structural change into what is meant to be a readability fix, so a local rename is the smaller, lower-risk step.

The main edge case is completeness. Every reference has to change, including the ones inside the anonymous write callback. That callback captures the loop variable, so any missed occurrence would fail to compile rather than misbehave quietly. I need to check that no other variable named deviceEntry is in scope in this method, to avoid shadowing. No test should observe any difference: sending to an enabled device, skipping a device with no flag, and the text of the success and failure logs should all stay the same. A build plus existing behavior checks should be enough.